The number entry field's backspace, "+" and dial callbacks are still built from an old dialer action class name that no longer matches the class that handles these action codes. The field should create its callbacks from the current dialer actions class so it compiles and the three buttons keep working as before.

Inside the composable, each of the three callbacks is remembered in a composer slot and rebuilt only when `composer2.g(state)` reports that the state changed or when the slot is empty. The callbacks are constructed as `DialerAction` with codes 26, 27 and 28. The class that interprets those codes is `DialerActions`. There, 26 drops the last character, with an empty entry clamped so nothing happens. 27 adds "+" only while the entry is shorter than 20 characters. The default branch handles dial: a blank entry is only filled with the last number, and nothing is dialed until the action runs again. The name used here no longer matches that class, as part of a wider naming pass that also touches the call-screen and list files. So I point the three constructions at `DialerActions` and leave the state argument, the codes and the slot caching alone.

I could add a thin `DialerAction` alias instead, but that would keep two names for one behaviour. I still need to search for any other references to the old name. A test should pin down the three behaviours: backspace on an empty entry, the 20-character cap on "+", and a blank dial that recalls the number without dialing.